When a transcoding upload's wait for transcode data is interrupted, it quietly stops waiting and carries on as though nothing went wrong. The interrupt is lost and no error surfaces. Cancellation should end the wait with a failure the caller sees. Separately, the size estimate used during transcoding should come from the profile actually in use.

In waitForTranscodeData, catching InterruptedException currently logs and breaks out of the loop. The old comment says this leaves the cycle count below 30, so the timeout path never fires and leaveWaiting runs later. The caller therefore gets no error, and the thread's interrupt status was already cleared when the InterruptedException was thrown, so anyone higher up who checks for cancellation misses it. I'll restore the flag with Thread.currentThread().interrupt(), call leaveWaiting() myself since I'm no longer falling through to it, and throw an Exception saying the wait was interrupted. This fits the method, which already throws on timeout. A test should interrupt the waiting thread and check three things: an exception is thrown, the interrupt flag is still set, and leaveWaiting ran exactly once. Calling it twice would be wrong, so I need to confirm no later path also calls it.

In the file-length code, estimateFileSize is passed getDefaultProfile() while transcoding is unfinished. That is probably a different profile from the one loaded for this upload, so the checkpoint length can be off. I'll pass loadImage() instead. I still need to check that its return type matches the parameter, and whether it is costly or has side effects when called here.